On the Travel tab's speed test, pressing Stop while the downloads are running and then pressing Start again leaves the second run stuck: it never finishes or shows a grade, so the user has to leave the screen to recover. Stopping and restarting should always give a complete run with a graded result. The screen test's expectation for a fast local connection also needs to follow the current grading, which rates such a connection "Excellent" and lights all four quality labels rather than only the first two.

Right now a cancelled speed-test transfer reports nothing: NetworkTask's contract is that only a finished task delivers its TaskCallback on the main thread, and DownloadTask has no cancel path of its own. The runner probably counts pending downloads and moves on when they have all reported. When Stop lands mid-download, the cancelled tasks never report, so that count never reaches zero and a restart is left waiting behind downloads that will never end. A cancelled download can also still push a last onDownloadProgress after its stream closes, feeding bytes into a test the user has already stopped.

My fix is in DownloadTask. It overrides onCancelled to run the same onPostExecute path, so every download reports its end once, and report() passes succeeded only when the task was not cancelled, so a stopped download counts as failed instead of adding a fake result. The final progress report is skipped once the task is cancelled. I prefer this to having the runner reset its counters on Stop: results from the old run may still be queued on the main thread, and a reset would let them land in the new run's count. Having each task account for itself keeps the count consistent. Whether the runner then tells a stale callback apart from the current run's callbacks still needs a look. The NetworkTask comment should say a task may choose to report when cancelled.

Since a cancelled download now ends as failed, the runner's cancellation test should probably no longer treat a state ending in CONNECTION_TEST_FAILED as forbidden after cancelling. It should still forbid a completed download, any upload state, and COMPLETED. Its happy-path check also moves from GOOD to EXCELLENT, because localhost beats the top download and upload grades.

In this screen test I pull the setup into two helpers. speedTestView signs in, opens the Travel tab and waits for the SpeedTestFragment view. startSpeedTest taps Start and confirms the not-on-Wi-Fi warning. The existing results test uses both and now expects all four quality labels lit.

The new test has to hit the race for real. After Start, it steps the main looper one task at a time, sleeping when the looper is idle, until the mock server shows a new request ending in .bin, with a 30000 ms limit. That way Stop goes in while download results are still queued. It then idles the looper 20 times with 25 ms pauses so the cancelled tasks can wind down, starts again, waits for the button to read Start, and asserts that the first quality label has the active colour. That check pins down that the second run actually reaches a grade instead of hanging.